The comment and flow details fragment does not build against the libraries and helper classes the project uses now. Many of its calls go to short, unclear method names on the RecyclerView, LinearLayoutManager, time picker and string utilities that those classes do not expose. Several calls into our own helpers, the alert dialog builder and the navigator use names that no longer match. The fragment should compile again and keep its current behaviour: scrolling, comment editing, copy, mentions, the attachment delete dialog, file viewing and the reminder time picker. The code should also read clearly for whoever touches it next.

Right now the fragment calls the layout manager through n() and o() to get the visible range. It calls recyclerView.d(position) for a view holder, recyclerView.a(...) to attach a scroll listener and recyclerView.c(...) to scroll. String comparison on save goes through g.a from an import of org.apache.commons.c.g. These names are unclear and do not line up with the support library or commons-lang APIs we build against. The same is true of the two timePickerDialog.a(...) calls. The comments in the file even describe behaviour in terms of "recyclerView.c" and "g.a", so the meaning is hidden from anyone reading it.

The fix for the library calls is to use the real API names, matched by intent. The visible range check wants findFirstVisibleItemPosition and findLastVisibleItemPosition, kept inclusive on both ends as it is now. The holder lookup wants findViewHolderForAdapterPosition, and the existing null and instanceof check stays because that call can return null. Scrolling uses addOnScrollListener and smoothScrollToPosition. The picker calls become setThemeDark(false) and setTimeInterval(1, 5). The save comparison uses StringUtils.equals from commons-lang3, which also tolerates a null original text. I considered wrapping these in local helpers, but that would only add another layer of names. Calling the library directly is clearer, and the comments get updated to name the real methods.

Our own helpers need the same treatment. I mean to use BinderMemberUtils.findMentions, setMembers and setBots, and CommentUtils.getPlainText. The names in use now are extractMentions, addMembersToAdapter, addBotsToAdapter, getEditableText and getCopyText. The dialog callback becomes onDialogPositiveClick, with the builder using setExtras and create. The navigator call becomes navigateToPageView2. These should match what those classes actually expose, but each one still needs a look in its class before I rely on it. That applies especially to onDialogPositiveClick, since the override annotation will only compile if the callback interface declares it. Related fragments in the files area are moving away from AlertDialogFragment.DialogListener toward DialogCallback in the same way.

Moving to getPlainText means editing, the save comparison and the copy action all read the same text. That is more consistent than before, when copy used a separate accessor. One real behaviour change is in onAutoMentioned. Today it adds the mentioned text as a new item in participantAdapter so later lookups find it. I want it to call setFilterText on that adapter instead. The participant list should narrow to the mention rather than collect strings mixed in with Member and Bot entries. As a result, extractMentions only matches participants actually loaded through showMembers and showFiles, which fits the javadoc on extractMentions.

Edge cases to keep intact: the layout change handler only scrolls when itemCount - 1 > 0, so nothing happens with zero or one item. The voice comment holder lookup only runs when the position lies inside the visible range and the holder is a FeedItemViewHolder. The save path still resets input when the text is unchanged and submits otherwise, including when inputEditText is null. The delete dialog still carries objectId and itemId in its bundle under the "delete_flow_attachment_dlg" tag.

Tests should pin down a few things. Saving unchanged text resets the input, and saving edited text submits. The copy action puts the plain text on the clipboard and clears editingComment. Confirming the delete dialog with that tag reaches the presenter. An auto-mention sets the filter text on the participant adapter rather than adding an item. extractMentions resolves names from loaded members and bots. I would also check that the reminder picker opens with a light theme and minute steps of 5.